The message-center detail Dagger component refers to types and methods by short, unclear names: `integration.j_2`, `dagger.internal.g_2.b`, `base.f_2.b`, `Preconditions.b`/`e`, and `appComponent.d()`/`i()`. These do not match the public API of Dagger or the arms framework, so the class is hard to read and probably does not build against the real libraries. I want this component, and its siblings that share the same pattern, to use the real library names. Its behaviour must stay the same: scoping, null checks, and when the presenter and error handler are injected.

The component does a few things today. It wraps the model and view factories in `dagger.internal.g_2.b(...)` to get single-instance providers. It checks builder arguments with `Preconditions.b`, and checks values pulled from the app component with `Preconditions.e`. It fetches the repository manager through `appComponent.i()` and the error handler through `appComponent.d()`. In `injectFragment` it sets the base fragment's presenter through `com.jess.arms.base.f_2.b`, and then sets the fragment's own presenter field from a second `createPresenter()` call. From the argument shapes and the way they are used, I can tell what each unclear name must be. The repository-manager type must be `IRepositoryManager`. `g_2.b` must be `DoubleCheck.provider`. `f_2.b` must be `BaseFragment_MembersInjector.injectMPresenter`. The two app-component accessors must be `repositoryManager()` and `rxErrorHandler()`.

One option is to keep the short names and add small adapter classes with those names. I don't want that. It would add a parallel API that only exists to prop up this class. Pointing straight at the library symbols is simpler. I also need to match the `Preconditions` methods correctly. Builder setters should use `checkNotNull`, which rejects a null argument passed by the caller. Values obtained from `AppComponent` should use `checkNotNullFromComponent`, so a null coming from a provision method is reported as a component problem. Mixing these up would still compile but would give misleading failure messages.

Behaviour has to stay exactly as it is. `DoubleCheck.provider` keeps the service and view providers memoized, as the current wrapper is meant to. `MessageCenterDetailIntegrationManagerProvider.get()` keeps asking `appComponent` on every call and caches nothing. `injectFragment` still calls `createPresenter()` twice, so the base field and the fragment's field each get their own presenter instance; renaming does not touch that. `injectPresenter` still sets the error handler through `injectRxErrorHandler` after construction, so the presenter's constructor still cannot use it. The order in initialization matters too: `messageCenterDetailModelProvider` must be assigned before `serviceProvider` is built from it.

The same pattern appears in the other component implementations, including Mine, MasterInfo and MineOrder, so they need the same renames. In some of them the service factory reference and the implemented component interface also need correcting, for example `MineOrderComponentImpl` implementing `MineOrderComponent`. Imports that become unused after those fixes should go. I also need to confirm that `AppComponent` actually declares `repositoryManager()` and `rxErrorHandler()` under those names. It probably does, but I need to check.

The first test is that the module compiles against the real Dagger and arms artifacts. Beyond that, a test should check that the builder throws when given a null module or app component. It should check that repeated `get()` on the service and view providers returns the same instance. It should check that an injected `MessageCenterDetailFragment` ends up with a presenter whose error handler is set. Finally, it should check that the integration-manager provider returns whatever the app component's repository manager returns.